The analytics event for the add-passenger modal in the friends-and-family reset flow reports the wrong name. When the add-passenger title is set, it is sent without the "_modal" suffix. The event name should always be the formatted title followed by "_modal", so the events stay consistent and can be grouped.

Today `passengerTitleName` takes `addPassengerTitle` from `passengerDetails`, replaces spaces with underscores, lowercases it with `Locale.ROOT`, and only falls back to "_modal" when the title is missing. So a title like "Add Passenger" produces "add_passenger" with no suffix. The suffix appears only when the title is absent. The comment above already says a missing title sends "_modal", and that fits "title + _modal" with an empty title. The cause is that the elvis operator puts the suffix in the fallback branch, not after the formatted value.

The fix is to fall back to "" and then always append "_modal". A missing title still gives "_modal", and a present title gives "add_passenger_modal". `buttonLabelName` keeps its "" fallback because its comment says a missing label sends "". Tests should cover three cases: a title with spaces and capitals gives "add_passenger_modal", a null model or title gives "_modal", and an empty title also gives "_modal".